Two bugs in the donkey ferry mod. When a player clicks a donkey to toggle ferrying, only a FAIL result is set and the event still goes ahead. A ferrying donkey also gets teleported to its player even when that player is in another level or dimension. Clicks should be fully consumed, and the teleport should only follow a player within the same level.

In the interact handler, the click on a donkey sets the cancellation result to InteractionResult.FAIL and then toggles membership in teleportingDonkeys. The event itself is never canceled, though. Other listeners, and probably the vanilla interaction too, can still act on that click. Setting the result alone does not consume it, so I also need to call setCanceled(true). A test helper should check that a FAIL result always comes with a canceled event.

In the tick handler, distanceToSqr is compared against 400.0 (20 blocks squared). Anything above that calls teleportToPlayer. Across levels the distance means nothing, and a teleport would drag the donkey toward coordinates in another world. I'll add a guard that player.level() equals the donkey's level. I'll keep the distance check and its strict greater-than bound as they are. A test should put a player in a separate ServerLevel about 30 blocks away and assert that the donkey stays at its x after a tick.